The thread-screen tests don't test what a user actually gets. They build the comments screen by hand: they send the thread request themselves, wire up the fragment and presenter directly, and call presenter methods or register on the bus where a user would tap. Wiring breaks in the real screen can therefore slip through.

I want reading a thread (job 24) and moving around it (job 29) checked on a thread opened from the running app. That means:
- taps, long-presses and volume keys on real rows;
- the navigation sheet;
- "load more" and keyword search.

Other comment tests should be able to reuse the same thread and setup.

Today `ReadThreadTest` has an `openThread` that starts `CommentsActivity` with `Robolectric.buildActivity`. Because the presenter sends nothing under Robolectric, it sets `cached_comments` itself and submits a `CommentsRequest` by hand. It then builds a `CommentsFragment` and a `CommentsPresenterImpl` and swaps the fragment into `content_wrapper`.

The tests then skip the user entirely:
- The "load more" test finds the `TYPE_MORE` row in the cursor and calls `presenter.onHideComment`.
- The keyword test launches `KeywordSearchSheet` through `FragmentLauncher` and registers the fragment on `EventBus` manually. It then checks mode 10 and `findNext` on the presenter's settings.

None of this proves that the screen a user opens loads the thread, listens on the bus or reacts to a tap.

I'll move opening into a shared helper so the real path is exercised. The helper launches the app, turns on any named settings and opens the post's comments the way the feed does. The feed's own tap on a post is currently broken, so for now it calls `ActivityLauncher.openComments` as `PostsPresenterImpl.onHide` does. It then starts the resulting intent and waits until the first comment row is laid out with real height.

The helper also has to find rows by their text and tap them. Returning the raw activity from the test would leave each test doing that walk itself, so the helper handles it. `CommentOptionsTest` and `CommentToolbarTest` open the same thread, so `THREAD` and `texts` become public and the server answer for the thread moves into the helper. I'm not keeping the hand-built presenter path as a fallback, because it is exactly what hides the wiring.

The thread JSON needs more in it to exercise navigation:
- `num_comments` becomes 7.
- A second top-level comment by the OP ("OP answers here") lets the OP jump be checked.
- A `[removed]` comment covers removed rows; the screen should not print "[deleted]" for it.
- The first comment gains `send_replies` and `total_awards_received` for the options tests elsewhere.

With the post header first, I expect the rows to sit at positions 0 for the header, 1 for alice, 2 for bob, 3 for the more row and 4 for the OP's comment. That ordering is probably what the position checks rely on, and I should confirm it once the list renders.

Here is what the tests should pin down:
- **Layout:** the fetch path with `sort=confidence`, and comment rows drawn at or below the bottom of `fragment_comments_app_bar`, not under it.
- **Load more:** tapping "Load more comments (3)" sends the morechildren request with `children=c9,c8`. Carol's reply then lands between bob's reply and the OP's comment, and the load-more row disappears.
- **Tap and long-press:** a plain tap shows `comment_actions`. A long-press collapses the comment with a "+2" marker and a second long-press expands it. With `comments_single`, a tap toggles collapse instead.
- **Volume keys:** with `volume_key_navigation`, volume down steps the first visible position 0 to 1 to 4, and volume up goes back to 1.
- **Navigation sheet:** with `comment_nav_bar`, long-pressing `nav_icon` opens the navigation sheet. "OP (1)" jumps to position 4, and a keyword search for "  REPLY " (odd case and padding) lands on position 2.

Since everything now goes through the looper and real layout, the checks wait with `UserFlow.waitFor` before asserting, rather than assuming a single idle settles the list.